The bean introspection class for InnerJoinStepSpecification no longer compiles against the Micronaut version the project now targets. The annotation maps passed to DefaultAnnotationMetadata are rejected because their generic types don't match, and the override of findIndexedProperty conflicts with the visibility the base introspection class now declares. It needs to build again without any change in behaviour. Property lookups, constraint-indexed lookup and Nonnull, Nullable and validation annotation metadata must all stay the same, so that validation and introspection of join steps keep working. The sibling step introspections need the same treatment.

The introspection class for InnerJoinStepSpecification builds its constructor arguments and property references by calling Argument.of with a new DefaultAnnotationMetadata. Each metadata instance gets up to five maps: declared annotations, declared stereotypes, all stereotypes, all annotations and annotations by stereotype. Each is either Collections.emptyMap() or the result of AnnotationUtil.mapOf. The class also overrides findIndexedProperty as protected final. When the annotation is javax.validation.Constraint and the name is null, it returns getPropertyByIndex(9).

After the Micronaut upgrade, two things probably break. First, the DefaultAnnotationMetadata constructor appears to expect maps typed as annotation name to member map, while AnnotationUtil.mapOf yields a map typed as name to Object. javac won't convert one parameterised Map to another, so every mapOf argument fails. The Collections.emptyMap() arguments are fine because their types are inferred from the parameter. Second, findIndexedProperty seems to be public in the new base class or interface, and an override can't narrow visibility, so the protected override is a compile error.

For the maps, the lightest fix is a raw (Map) cast on each top-level mapOf that goes straight into a DefaultAnnotationMetadata parameter. I could change the element types with explicit type witnesses, or copy into new typed maps. But mapOf's signature decides its return type, so a witness may not even apply. Copying adds runtime allocation in static initialisers for no gain. The raw cast is erased at runtime, so the map objects are the same as before. It only adds an unchecked warning, which other introspections already suppress with SuppressWarnings. Nested mapOf calls, such as the "validatedBy" member map or the "value" map holding AnnotationValue arrays, sit as values in an Object-typed slot and need no cast. The "iterations" property's declared-annotations argument is Collections.emptyMap() and stays as it is. Its stereotype and all-annotations maps, though, are mapOf calls and need the cast like the rest. For findIndexedProperty I just widen it to public and keep it final. The body and the index it returns stay the same.

I need to be thorough. The property references in this file do not all carry these maps in the same shape. Some have plain Nonnull or Nullable maps. Others, like "scenario", "directedAcyclicGraphName", "iterations" and "iterationPeriods", also fill the stereotype and annotations-by-stereotype positions with Constraint data, including the PositiveOrZeroDuration validator class value. Missing a single mapOf in one of those positions would still fail the build. The constructor arguments repeat the first three properties, so they need the same edit.

Other files have the same problem. The introspections for SingletonPipeStepSpecification, FilterStepSpecification and ShelveStepSpecification use the same DefaultAnnotationMetadata pattern and get the same casts. FilterStepSpecification also overrides findIndexedProperty and must become public too. There are probably more step introspections written the same way, and I should grep for every AnnotationUtil.mapOf passed into DefaultAnnotationMetadata and every protected findIndexedProperty.

Compiling is the main check, but a test should pin behaviour too. It should load the introspection for InnerJoinStepSpecification and confirm that the constraint-indexed lookup still returns the property at index 9. It should check that properties like "primaryKeyExtractor" and "name" still report javax.annotation.Nonnull, and that "timeout" and "retryPolicy" report Nullable. It should also confirm that validating an instance with a blank directedAcyclicGraphName, a null scenario or a non-positive iterations value is still rejected.